When a user removes an account from the system settings, the authenticator revokes its master token and drops its client tokens. The account still stays among the stored accounts and nobody is told. Removal there should make the account unavailable to sign-in and announce it the way any other removal is announced.

Today `AccountsUpdater.removeAccount` deletes the account's row and then calls `listener.onComplete()` without telling anyone, and the Authenticator's removal path never calls it. A removal started from system settings therefore leaves the account retrievable, and there is no removal broadcast, push-subscription update or backup update. I want `removeAccount` itself to announce through `accountsChangesAnnouncer` with `announceMasterAccountRemoved(masterAccount, isAccountChanged = true)` after the row is gone and before `onComplete`. That way every caller gets the announcement, and the Authenticator doesn't have to build one itself. The announcer is held nullably behind a provider, so the call has to tolerate it being absent. If the delete throws, `onError` runs and we return early, so a failed removal is never announced.

The Authenticator needs an `AccountsUpdater`, passed through AuthenticatorService and the factory. It calls `removeAccount` with `ignoreLock` true and only logs errors, because the platform removal proceeds anyway. A test should sign an account in, ask `getAccountRemovalAllowed`, and check four things: the boolean result, that `getAccount` throws `AccountNotFoundException`, that AccountManager holds no accounts of that type, and that an ACCOUNT_REMOVED broadcast goes out.